The phase detail screen calls the download manager and EventBus through cryptic single-letter names: `com.halzhang.android.download.a.a(this)`, `EventBus.a().a(this)` and `EventBus.a().d(this)`. A reader cannot tell what these do, which makes subscriber lifecycle bugs easy to miss. These calls should use the libraries' readable API names, consistently with the other screens.

Today `CSPhaseDetailActivity` builds its `PhaseDetailPresenter` from `com.halzhang.android.download.a.a(this)`. In `onCreate` it subscribes with `EventBus.a().a(this)`, and in `onDestroy` it unsubscribes with `EventBus.a().d(this)`. From the names alone you cannot confirm that the register and unregister calls pair up. That pairing matters, because a missed unregister would keep the destroyed activity receiving events. I am moving to `com.halzhang.android.download.DownloadManager.a(this)`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The same renaming runs through other activities and fragments, so every call site stays consistent, including the `DownloadTask` type and greenDAO's `eq`/`list`.

Behaviour should not change. The presenter still gets the same manager, the receiver is still unregistered in `onDestroy`, and `loadTasks(true)` still runs before the EventBus registration. The manager's accessor keeps the name `a`, and I need to confirm the class name `DownloadManager` exists in the library. For testing, I want to check that the screen compiles, that it receives events while alive, and that it stops receiving them once destroyed.